Several Robolectric test classes each carry their own copy of the same boilerplate: reflection to clear `_instance` singletons, starting and stopping the SOAP stub server with the endpoint override property, and polling helpers. The copies are drifting apart. That setup and teardown should live in one place the tests share.

Right now the teardown in `PurchaseWsProActivityTest` clears `ExpansionsManager._instance` inline: it calls `getDeclaredField("_instance")`, makes the field accessible, and sets it to null. `MainActivityTest`, `ExpansionsManagerTest` and `DaltaTraAPITest` each repeat the same reflection, the `HttpTransportSE.ENDPOINT_OVERRIDE_PROPERTY` set/clear around `SoapServices`, and their own `waitFor`/`setStatic` helpers. I am pulling these into a shared `TestSupport` class with static helpers, namely `resetSingletons(Class<?>...)`, `setStatic`, `startSoapServices`/`stopSoapServices`, `waitFor` and `passTimeUntil`. Each test then imports them statically. I prefer this to a common base class because the tests already extend nothing, and static imports keep each class's setup readable.

In this file the only change is swapping the inline reflection for `resetSingletons(ExpansionsManager.class)`. The other teardown steps stay as they are. The helper has to keep the same behaviour: it must throw if a class lacks `_instance`. The test suites themselves should keep passing as the check that nothing changed.